Several screens carry names that hide what they hold. Examples are a method parameter with a member-style "m" prefix, one-letter click-handler arguments, "tmp"/"ary" locals, and a field called an index that actually holds an ID. Code like this is harder to read and easier to misuse. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In Setup_2a_Activity, prepareForEditIntent takes a parameter named mVineyard. The "m" prefix is this codebase's convention for member fields, so inside the method it reads as if it refers to activity state when it is only a local argument. I'm renaming it to vineyard. The method still puts the same four extras, vineyardID, vineyardName, vineyardLat and vineyardLon, then calls setResult and starts Setup_2b_Activity. Nothing about those keys or values changes, so Setup_2b receives exactly what it did before.

The same cleanup runs through the other screens. The onItemClick arguments become parent, position and id. Locals get meaningful names. mSelectedVineyardIndex becomes mSelectedVineyardID, since it stores the vineyardID extra. The unneeded Vineyard and View casts go away, and a magic day-millisecond constant gives way to DateUtils.DAY_IN_MILLIS. None of these edits should alter behaviour, so a test only needs to confirm that the edit flow still delivers the correct vineyard fields to Setup_2b.